In the special characters view, each character tile's icon and its title sit almost on top of each other. The gap shrinks on denser screens instead of staying at a consistent 24dp. The spacing should look the same on every device.

In bindCharacter, each TextView gets its title and a top compound drawable from the Character. compoundDrawablePadding is then set to 24 divided by Resources.getSystem().displayMetrics.density and rounded. That conversion is backwards. compoundDrawablePadding is in pixels, so a dp value has to be multiplied by density. Dividing gives 12 px at density 2.0 and 8 px at 3.0, so higher-density screens get a visually tinier gap. I can flip the operator to multiplication, which gives 48 px at 2.0 and 72 px at 3.0, and update the comment to match.

I keep the system display metrics rather than switching to the view's own resources. That is the smallest fix, though view.resources would probably be more accurate when a context overrides density. roundToInt still handles fractional densities such as 2.625. A test should bind a character under known densities and assert the padding equals 24 times density, rounded.